When a flight recorder is stopped and then started again, the second session's logs are not reliably zipped. The recorder keeps reusing the first session's directory and files, even after archiving has cleaned them up. Also, if compression fails, the raw logs are still deleted and lost. Each session should get its own zip, and logs should be kept whenever archiving fails.

Right now `createRecordDir` builds `recordDir` only when it is null or empty, and `stop` never clears it or `recordFiles`. After the first `stop`, `ArchiveTask` zips the session's files and deletes them, and probably the folder too. The next `start` then reuses the same path and the stale `RecordFile` entries, so the second session has nowhere valid to write and does not end up in its own archive. Separately, `archive()` calls `ZipUtils.compress` and deletes every source file without checking whether the zip was written, because `compress` returns nothing.

I'll reset `recordFiles` to a new map and `recordDir` to null in `stop`, right after creating the task. The archive then runs in the background while a new session may already be starting, so it must not read the live fields. I'll have `ArchiveTask` copy both into final fields when it is constructed. That copy happens on the calling thread before the reset, which is cleaner than passing them through `execute` parameters.

`compress` will return false when the output cannot be opened or any entry fails to write, and `archive` will return early in that case, leaving the sources in place. While there, I'll close each input stream with try-with-resources so it is closed even when reading fails.

A test should start, record, and stop twice on one recorder, wait for only zip files to remain, and check that the newest zip's `rc_data` contains the second session's line.